When an external link opens the app with type 3 (video) but the "id" query parameter is missing or empty, the app crashes while trying to turn the id into a number. Such links should not crash the app. They should simply be skipped.

In OutLinkActivity the type-3 branch builds an Intent for VideoInfoActivity. It puts "vid" into the extras by calling Integer.valueOf on uri.getQueryParameter("id"). If that parameter is absent, getQueryParameter returns null. If it is empty, the value is an empty string. In both cases Integer.valueOf throws a NumberFormatException, and the activity crashes. MainActivity has the same pattern for its video and uploader-homepage jumps, and there I am guarding against an empty id with TextUtils.isEmpty. I want the same check here for consistency.

The simplest fix is to add `!TextUtils.isEmpty(...)` to the "3".equals(type) condition and import TextUtils. An empty or missing id then means this branch is not taken. Whatever branch follows it (if any) handles the link instead, so that is worth a look. A non-numeric but non-empty id would still throw. This check does not cover that case. A test should pin down that type=3 links with no id, or with an empty id, no longer crash, and that a valid numeric id still opens the video.